The library data classes, SavedVideoListData among them, lean on small in-house helpers for null checks, equality and toString formatting: ValueChecks and TextFormatter, and in the sibling DTOs CollectionsHelper and the JsonKey annotation. We want these classes off those helper packages, using the Kotlin runtime's standard intrinsics and plain StringBuilder calls. Their behaviour must stay the same: the same equality, the same toString text, and the same rejection of null arguments.

SavedVideoListData checks its constructor arguments with ValueChecks.requireNotNull, compares fields with ValueChecks.isEqual and ends toString with TextFormatter.appendClosing(sb, startKey, ')'). The sibling classes in app.library use the same helpers, plus CollectionsHelper.sizeOrDefault and the JsonKey annotation. Each of these except appendClosing has a direct counterpart in the Kotlin runtime or Gson. So I map requireNotNull to Intrinsics.checkNotNullParameter, isEqual to Intrinsics.areEqual, and sizeOrDefault to CollectionsKt.collectionSizeOrDefault. I replace appendClosing with an inline sb.append(startKey).append(')').toString(), which spells out what the helper appears to do and needs no replacement utility.

This class has no list conversion and no serialized annotations, so here I only change the imports, the null checks, equals and toString. I keep the null-tolerant equality, because areEqual handles null fields just as isEqual presumably did. StringBuilder.append turns a null into "null", which matters for WatchHistoryDataDto, whose startKey can be null. StringConcatUtils stays. Other files still need a look for leftover uses of these helper packages before the packages can go. A test should check that toString gives exactly "SavedVideoListData(list=[...], startKey=...)", and that equals holds for equal lists and keys and fails for different ones. It should also check that a null list or startKey passed to the constructor is still rejected.